When a widget has no saved state yet, or its state comes from the older format, the state object leaves the tap action and its value as null. Code reading them must guard against null or crash. These states should start with the default tap action and an empty value.

Two paths in DalnoMexHelper build a CurrentStateNew themselves. One is the fallback when objCsn is null. The other converts an old state into the new shape. Both pass null for the last two constructor arguments, which I read as the tap action and its value. Just below, the code fills missing tap fields on a parsed state so callers can skip null checks. These two paths are probably not reached by that fill, or reach it only by chance. So I set TapAction.Default and "" directly in both constructor calls. That keeps the defaults in step with what the fill supplies, and I do not need to restructure the branches.

The remaining nulls there are other fields, and I leave them alone. A test should pin down two cases. With no stored state, the tap action reads as TapAction.Default and the value as "". An old-format state should read the same way after migration.